C# projects cannot yet switch on StyleCop from their analysis profile. The StyleCop executor exists as a processor, but the worker cannot run it the way the other processor triggers run. It has to be created with the C# files it should check, and it needs its temporary output file before its parameters are set. We want a StyleCop profile option that schedules the executor trigger, and a worker that runs it on the changed C# files. Where no registry serves the tool, the job should end with an error, and the project's worker log should say that the native library is missing.

Today the job executor builds every block by calling `instantiate` on the trigger's block class, which uses the public no-argument constructor. For an `ISolmeRioProcessor` it then fills step fields and processor fields, calls the parameter methods, and only after that calls `initProcessor`. A processor like the StyleCop executor does not fit this. It wants the files it works on given to its constructor. Its file-writer parameter also probably has to refer to the temporary files that initialization sets up. So with the current order the parameter methods would run before those files exist.

I want to keep the general path untouched for every existing block. Creation goes through a new `createBlock`. It first looks for a public constructor taking a `List`. If there is none, it falls back to `instantiate` exactly as before. If there is one, it opens the `TokenElementIndex` under the trigger's resolved store name, reading at the scheduling commit. It then fetches the values for the added or changed keys of that store's input delta, using an empty delta when the job has none. Keys without a value in the index can yield nulls, so I drop those before passing the list to the constructor. An alternative is a setter or an injected field. But the processor would then exist for a while with no input, and the existing field-filling machinery is keyed on annotations that don't describe "the content of the delta". The constructor keeps the contract explicit. One risk to note: any processor that happens to have a public `List` constructor will now take this path. That probably needs a quick look across the processor classes.

The second change is ordering. For processors, `initProcessor` now runs before `fillStepFields`, `fillProcessorFields` and `callParameterMethods`, with a comment saying why. I need to check that no existing processor's init depends on fields being filled first. That is worth a look at the other processors' init methods.

On the configuration side, a `StyleCopConfiguration` for C# registers a parallel trigger on `StyleCopExecutor`. It sets a block parameter `output`/`filename` to `stylecop.xml`, so the profile option named "StyleCop" makes the project carry that trigger.

For the test, the existing `runJob` helper asserts `COMPLETED_SUCCESSFULLY` unconditionally. I'll keep that signature as the common case and add an overload that takes the expected `EJobResult`. The old one delegates with success. The new test creates a C# project with the "StyleCop" option and checks the trigger list contains `StyleCopExecutor`. It stores one `A.cs` file and runs the job on the token element store, expecting `COMPLETED_WITH_ERROR`. That exercises the whole path: creation with the list constructor, init before parameters, and the file writer, up to the point where the tool would run. Since no registry serves the native tool in tests, the job should fail there. The test then opens `ProjectWorkerLogIndex`, takes the first entry over the full timestamp range, and asserts its detailed log contains "Native libraries stylecop-executor not found". That pins both the error outcome and that the reason reaches the project log rather than being swallowed. A success expectation would be wrong here and would hide a failure earlier, in construction.

While touching the file I'll also rewrap a few overlong lines in existing tests and the `runJob` Javadoc, which changes no behaviour. I also need the import for `ProjectWorkerLogIndex`.